Every time the LC push init runs successfully, the new-order notification service registers another show-state callback with ActivityStack. Repeated inits stack up duplicate callbacks, so the push consumer gets re-added several times on each return to the foreground. There should be exactly one callback per service instance.

Right now the init path calls listenLCPush() and then unconditionally passes a new anonymous ShowStateCallback to ActivityStack.getInstance().addShowStateCallback. The service is a singleton, so each repeated init, probably after re-login or similar, leaves one more callback on the stack. When the app returns to the foreground, every one of those callbacks fires and re-registers the consumer. The sibling push services share this pattern: order cancel, prior cargo, cargo notify, loudspeaker and silent goods notify. I will fix all of them the same way.

I will add an instance field, mShowStateCallbackAdded, and check it after listenLCPush(). That way the immediate re-listen still happens on every init, and only the callback registration is skipped after the first time. I am not removing and re-adding the callback, because that would mean holding a reference and depending on a removal API that I have not verified. There are two things to watch. First, the early return skips any code that follows the registration, so I need to confirm nothing comes after it. Second, in the files that use AppMethodBeat, the early return must also call AppMethodBeat.o. A test should run init twice and check that only one callback is registered.